The conveyor installation view calls helpers whose names say nothing about what they return. One supplies the light panel background. The other is a number the layout branches on, where 5 and 3 pick different row heights, column widths and spacing. Anyone reading or maintaining the layout has to dig into those helpers to learn what the branches mean. The view should read clearly: the background call should say it gives the light palette colour, and the version check should say it tests the software major version. The look and layout must stay exactly as they are.

Today the view builds its button panel, the edit fields panel and the table area with `setBackground(cC.daemon())`. It branches on `de.throws__2()` three times. A value of 5 gives the content grid a 250 fields row instead of 175. In a separate mode 5 branch the fields grid gets label columns of 150 instead of 125. A value of 3 cuts the fields spacing from 10 to 2. The names `cC.daemon` and `throws__2` are unclear, and nothing at the call sites explains them. Sibling views such as the track/teach, reference frame and tune views are being moved to descriptive names in the same pass: `ColorPalette.lightColor()`, `de.softwareMajorVersion()`, `de.style()` with `DisplayStyle`. This view has to follow, or it will call accessors that no longer carry those names.

The fix is a rename at the call sites only, not a rework of the layout. I keep each call in the same place, with the same comparison values and the same grid arrays. Only the names at those sites change. The 250/175 rows, the 150-wide label columns and the 2/10 spacing must stay exactly as they are. I considered pulling the repeated version checks into a local variable or a helper. I leave them inline because the other views keep the same inline `== 5` form, and the goal is readable names, not new structure.

The nearby comments still call the branches "display mode 5" and "display mode 3". Once the call reads as a software major version that wording may mislead. It probably deserves a look, though changing it is not needed for behaviour. I also need to check that every other use of `cC.daemon` and `throws__2` in the project is moved too, or is left working. The style accessors like `settings.rowHeight()` and `layout().gap()` in this view are untouched here.

There is no new behaviour to test, so a test should pin down that nothing moved. Build the view with the major version reported as 5, then as 3, then as some other value. Check the content grid's first row height, the fields spacing, the label column widths and the panel backgrounds against the values the old code produced.